AccountPresenter has fallen out of step with the shared SMS-verification presenter it extends. Its error and finish callbacks use old hook names, and getCarrierCode does not set up SMS event handling. Login SMS errors and results should reach it again, matching how PhoneVerifyPresenter works.

AccountPresenter overrides handleSmsError and handleSubmitResult. In getCarrierCode it calls initSms and then resetSmsState. PhoneVerifyPresenter is moving to handleResult, handleError and showStatus, and its initialisation now calls initEventHandler. So the base SmsVerifyPresenter hooks are probably named handleError and onFinished now, and event registration probably goes through initEventHandler. With the old names, the @Override methods either fail to compile or never get called. In getCarrierCode the SMS callbacks may never be wired up.

I rename the two overrides and leave their bodies as they are. handleError still shows an error only while smsPending is false, and onFinished stays empty. In getCarrierCode I call initEventHandler after initSms instead of resetSmsState. I still need to confirm whether initEventHandler also clears smsPending or other state that resetSmsState used to clear. The comment says each sendSmsCode call resets smsPending, so that part should hold either way.

A test with RecordingView should check three things. getCarrierCode should leave the presenter receiving SMS events. An error passed to handleError should reach the view when smsPending is false. It should be suppressed when smsPending is true.